The circle home screen has three problems. On devices older than Android 6.0 it crashes while building the empty-topic placeholder, because the colour lookup it uses only exists on newer platforms. When topics load successfully, the app bar does not reliably show. And a timer keeps running after the fragment's view is torn down. The screen should work on older Android versions, always show its header once topics arrive, and stop background timing work when its view goes away.

The empty-state TextView gets its colour from getResources().getColor(id, null). That two-argument overload is API 23 only, so the app crashes on anything lower. The support library's ContextCompat.getColor(context, id) picks the correct lookup per API level. It needs only an import, so I prefer it to wrapping the call in a Build.VERSION check. In topicSuccess the code sets the loading mask to Success and, when the list is non-empty, expands appBar. It never sets appBar visible, though, so if the bar was hidden earlier (probably while loading or on error) it stays hidden. I'll set it VISIBLE before the size check. That way an empty list still shows the header, with the placeholder text, rather than a blank area.

The fragment holds mTimer, which I assume drives something like banner rotation. Nothing cancels it when the view goes, so it can keep firing into views that no longer exist, and it leaks the fragment. Cancelling it in onDestroyView and nulling the field means a recreated view can start a fresh timer. The null check covers the case where no timer was ever started. A test should check three things: the empty-topic view renders on a pre-23 device, appBar is visible after topicSuccess with both empty and non-empty lists, and mTimer is null after the view is destroyed.